The `handleMessage` dispatcher in `GameCanvas`, and the nested switches inside it, carry a trailing comment on almost every `case` label. The comment repeats the label's integer as a character escape or literal, such as `'\004'`, `'\n'`, `'$'` or `'('`. These comments carry no meaning for a state machine keyed on screen, prompt, dialog and phase ids. They clutter the code and can mislead a reader into thinking the values are characters. I want them gone so the switch reads cleanly, with no change at all to behaviour.

Right now `handleMessage` switches on `screenId`. Each case either calls a dedicated handler, such as `handleMenuState`, `handleMainMenu`, `handleOptionsMenu`, `handlePauseMenu`, `handleLevelSelect`, `handlePlayMenu`, `handleEndMessage`, `handlePromotionPage` and `processCredits`, or runs an inline block that branches on `messageId`. Inside those blocks there are more switches: on `promptValue` for the music, sound and vibrate toggles, on `dialogId` for ids 30 and 36, and on `qtePhase`, `attackResult`, `cutsceneState` and `cutsceneViewStage`. Nearly every label in all of these has a comment restating its number as a char literal, like `case 12: // '\f'` or `case 39: // '\''`.

These annotations add nothing. The values are plain ints compared against int fields. The char form is noise at best. At worst it suggests a link to key codes or text that isn't there. `'$'` next to dialog 36, or `'&'` next to screen 38, is the kind of hint that sends a reader searching for a character meaning that doesn't exist. The file also already has real explanatory comments in places, for example the note about matching entry ids 34 and 35 with the `268435455` mask, and the note on how `cutsceneViewHeight` approaches 110 and then 0. Those get drowned out.

One alternative would be to replace the numbers with named constants for screen ids and prompt values. That would help readability, but it is a much larger change. It needs agreed names for every state, and it touches callers that set `screenId` elsewhere, which I would have to check first. Another alternative would be to swap the char comments for descriptive ones. That would need me to know what each screen is, and for the delegated cases the handler name already says it. So I am doing the narrow, mechanical cleanup: strip the trailing char comments and leave each label, its value and its body exactly as they are.

I have to be careful not to disturb any case structure while editing. Cases 8 and 10 fall through into `default`, which builds an unused "State [...] is undefined" `StringBuffer`. Those two labels must stay stacked above `default`. The same goes for the `qtePhase` labels 1 and 2, and the `cutsceneState` labels 0 and 1, which share bodies. One detail is the `promptValue` switch under id 35 in case 15, which has no braces around the `else if` body. That must stay intact too. The case ordering is non-sequential: 38, 39, 40, 41, then 43, 44, 42, 45. I keep that order exactly, because moving labels around is out of scope even though Java doesn't care about label order.

Nothing else needs to change. These are comments only, so the compiled bytecode is identical and no callers are affected. I'll only touch the labels inside `handleMessage` and leave any similar comments elsewhere in the file for a separate pass.

For verification, a test can't really observe comment removal. The check is that the file compiles and the class output is unchanged. Beyond that, existing behaviour around these paths should still hold. Toggling music off via prompt value 1 should call `stopAllChannels`, clear `musicOn` and call `saveRecord`. Dialog 36 with a yes selection should set `soundEffectsOn` to true. An unknown screen id like 8 should hit the default branch without throwing.